The settings and player screens compare camera task results against bare numbers. A value of 200 means success, and a value of 500 together with the body "-254" means the camera is in USB mode. These literals are repeated in every activity's taskResult and response handlers. That makes the code hard to read and easy to get wrong, and changing what a result code means would require hunting down every copy. The screens should test results against the camera connection layer's named success and error values. Their behaviour should stay exactly as it is.

In this mode-settings activity, taskResult first checks for status 500 with message "-254". In that case it sends MSG_USB_MODE, clears taskdoing and returns without calling response(). Otherwise it runs response(), clears taskdoing and calls doTaskList() only when the status is 200. The GetShortConnectTask, SetModeTask and GetMenuTask branches of response() each test for 200 as well. Any other result leads to MSG_FINISH. The same literals appear in the sibling activities: password, first-time password confirm, name, resolution and the online player.

The cause is plain duplication. The numbers encode the connection layer's result contract, but each activity restates them. I will import CameraConnection and compare against CameraConnection.SUCCESS and CameraConnection.ERROR. I am not adding a helper to BaseActivity. That would be a larger refactor, and the screens differ slightly: some clear taskdoing on the USB reply and some leave it set. A shared method would blur that difference. Swapping the constants in place keeps each screen's flow intact. I need to confirm that SUCCESS is 200 and ERROR is 500 in CameraConnection. Otherwise the USB-mode detection and the queue advance would silently change. The "-254" body string stays a literal here, because this work is only about the status codes.

Every file that compares task status must change together, including the others in this set, so no screen is left with literals. A test should feed a taskResult the error code with "-254" and assert that MSG_USB_MODE fires, that response() is skipped and that taskdoing is cleared. It should also check that a success result advances the task list and that a GetMenuTask success still updates the menu.